Trip code is spread between two places. The trip preview screen, and others like attractions, create and main, go through PlanStore for the cover picture ratio, for a plan's per-day POIs, for finding a plan saved under a temporary id, for loading the member's trips and for deleting plans. The same jobs are also available from the shared TripManager utility. Having two versions invites them to drift apart. The screens should use TripManager alone, and PlanStore should drop its duplicate helpers, with no visible change in layout or behaviour.

Right now UITripPreview sizes its top background image with PlanStore.coverHeight/coverWidth. That is 3:4, and in landscape the image gets half the screen width. It loads per-day POIs through PlanStore.getDailyPois. When getPlan returns null, it falls back to PlanDatabase.findPlan to look up a plan under its replaced id. In the delete dialog it deletes through PlanDatabase.deletePlans. Every one of these has a counterpart in TripManager: IMAGE_HEIGHT_RATE/IMAGE_WIDTH_RATE, getAllOfDailyPois, TripDataBase.getPlanDetailByReplaceId and TripDataBase.deleteTripDataByIds. I'm keeping TripManager as the single home and removing the PlanStore copies, rather than the reverse. TripManager is the shared utility, and PlanStore still keeps its other jobs, such as loadPlans, saving plans and the cache.

The image height stays a float multiply followed by an int truncation, so the result is the same as before. It does assume TripManager's rates are also 3 and 4, and I should confirm that before I update the comment's 540 * 3 / 4 example. The replace-id fallback keeps its null branch, which still opens the trip main screen. I also need to check that getAllOfDailyPois returns null for an unknown plan, the way getDailyPois did, because populateViews and UITripAttractions pass that result along. The removed getDailyPois went through getPlan and getDetailInfo. Whether TripManager reads the plan the same way is worth a look.

Other places have to change along with this one. PlanStore's own delete path moves to deleteTripDataByIds. UITripAttractions switches both delete sites and its POI loading. UITripCreate switches its cover ratio. UiTripMain replaces loadMyTripPlans with getMemberTripData. After that, a project-wide search for the removed names should come up empty. Tests should check three things: the computed height for a given width in both orientations, a lookup by replaced id that returns the renamed plan, and that deleting from the preview really removes the row.